The gallery presenter and its views use names that describe something other than what they do. Topic calls its image URLs "tags" and its page address a "title". The view's progress calls are named onRetry and onRefresh, and its message call is showErrorMessage, even though it also shows a plain loading notice. The collector is held in a field named "storage". The names should match their behaviour so the code is easier to read and maintain, with no change in what the app does.

In PicturePresenterImpl the TopicImageCollector sits in a field called storage. observeLoad calls contentView.onRetry when it subscribes and onRefresh in doFinally. The fragments implement those two methods only to make the progress bar visible and then invisible. getCurrentUrl reads data.getTags().get(position). showCurrent checks isTagsEmpty and calls showErrorMessage. ImagePageFragment also routes its image_loading notice through showErrorMessage, so "error" is inaccurate there. The only problem is naming: the list holds image URLs, the string is a URL, and the callbacks show or hide progress. A thin alias layer would leave two names for each concept, so I'd rather rename outright: storage becomes collector, onRetry/onRefresh become showProgress/hideProgress, showErrorMessage becomes showMessage, and tags/title become images/url, with hasNoImages replacing isTagsEmpty.

Every caller has to move with the rename. That means the ContentView interface and its Javadoc, both fragments, Topic, and the getTags usages in ThumbnailAdapter and PreviewAdapter. Other users of getTitle or addTags probably exist, such as the collector, and still need a look. Behaviour must stay identical. The progress bar still turns visible on subscribe, and attachView still shows progress while a subscription is live. copyFrom still shares one list between topics. An empty list still yields images_not_found. A test should pin down those points: hasNoImages on a fresh Topic, getCurrentUrl returning the image at position, and showCurrent calling showProgress, then either showMessage or setItem, then hideProgress.